When a whole surah is downloaded from the surah list, the progress bar goes past 100% near the end. For Al-Fatihah it overshoots because numbering starts at 001, and for every other surah because the extra file 000 is counted. If a file download fails partway through, the open streams are left unclosed, and each file is requested over the network twice. A failure whose exception has no message can also break the error logging itself. Progress should run up to exactly 100% for every surah, and a failed download should clean up after itself.

Right now the per-surah download loop starts at index 1 for surah "1" and at 0 for every other surah, and runs through ayaCount inclusive. Progress is published as (ayaIndex + 1) / ayaCount × 100. The numerator ignores where the loop started, and the denominator ignores how many files there really are. So on the last file, index ayaCount, the value is (ayaCount + 1) / ayaCount, which is always above 100. For Al-Fatihah's 7 ayat that is 8/7, or 114.

I will keep the start index in a local variable, first, and use it on both sides. Files done is ayaIndex + 1 − first, and total files is ayaCount + 1 − first. For surah 1 that gives 7 files in all, and index 4 gives 4/7, which truncates to 57. For any other surah the last index now lands on exactly 100. I could have special-cased surah 1 in the formula, but deriving both terms from the same start value keeps the loop bounds and the progress calculation in step.

On streams, the code opens a URLConnection and calls connect(), then ignores it and calls url.openStream(), which makes a second request. Both streams are closed only on the success path, so any exception during the copy leaks them. I will read from conection.getInputStream() and put the input and output streams in a try-with-resources block, so they close whether the copy finishes or throws. The flush stays inside that block. Cancellation is still checked only between files, so a cancel never leaves a half-written file behind. The same stream handling is being applied in DownloadFileFromURL, so the two download paths stay consistent.

The catch block logs e.getMessage() directly. That value can be null, and Log.e probably rejects a null message, so I will concatenate it with "" first. A test should pin down the progress for surah 1 at index 4 (57), the last index for surah 1, and the last index for an ordinary surah (both 100). It should also confirm that no value exceeds 100 across a full loop.